When the interstitial full-screen ad is requested before anything is cached, it gets loaded but never shown. After a load failure or destroy, the stale "cached" state stays set. The ad should play once it finishes caching if a show was pending, and the state should reset cleanly.

In InsertFullAd2, the load-fail callback clears isShow but leaves hasCache as it was. onInterstitialFullCached only sets hasCache to true, so a show request that arrives before caching kicks off a load and then nothing ever plays it. onDestroy calls destroy on mAdInterstitialFullManager but keeps the reference and the hasCache flag. A later call could then probably act on a destroyed manager while believing an ad is ready.

I'll reuse isShow as the "a show is pending" signal. When the cache completes and isShow is still true, I call showInterFullAd(activity) directly. I don't add a separate flag the way Reward uses mIsLoadedAndShow, because isShow already means exactly this here. Load failure also clears hasCache. onDestroy nulls the manager and resets hasCache. The sibling ad classes get the same destroy cleanup, except that Interstitial only nulls its manager. Tests should check that a show requested before caching plays the ad on the cached callback. They should also check that caching with no pending show does not play the ad, and that hasCache is false after a failure or destroy.